The AdMob rectangle ad code in the SDK has a parameter named as if it held a banner ad unit ID, but it carries the medium-rectangle unit ID. The same kind of misleading parameter name shows up in other callbacks, such as failure handlers and native load callbacks. Anyone reading or extending the rectangle flow is likely to confuse the two ad formats. Parameter names should say what they actually hold, and behaviour must stay exactly the same.

In GameADzoneRectangleAdmob, admobRectangleRequest takes a String called Bannerid. It is used twice. Inside the runOnUiThread block it goes to setAdUnitId on the AdView, which is then sized to AdSize.MEDIUM_RECTANGLE. In the failure path it is stored in AdmobRectangleextraHeaders under the key "Admob-" plus AdmobRectangleRequestcount, just before LoadRectangleAd is called again. So the value is plainly the rectangle unit ID. The name Bannerid was probably carried over from the banner class, and it hints that banner and rectangle IDs are shared, which they aren't. I'm renaming it to Rectangleid.

This is a pure rename. Java parameter names don't affect callers, so whatever invokes admobRectangleRequest, probably the rectangle server callback, needs no change. I do have to catch both uses, because the anonymous Runnable and the listener capture the parameter. Since it's effectively final, the capture still compiles after the rename. I'll fix the same kind of misleading names in related files while I'm at it. That includes onRectangleBannerAdFailedToLoad and onAlertAdFailedToLoad, where the first parameter becomes errorString, and onRectangleAdnetwork, where test becomes size. The native GameADzoneOnRewardADLoaded also changes error to status. Its JNI signature depends on types, not names, so the native side is unaffected. No new test is really needed. A build confirms compilation, and the existing rectangle load and failure behaviour, including the extra-headers entry, should still pass unchanged.